Every presenter and service built on the framework's BizManager base class queues background work through an inherited helper named just `a`. At call sites such as `a("getCityDb", new Runnable() {...})` or `this.a("getAllPushUnread", ...)`, the name says nothing about what the call does. That makes the presenters hard to read and easy to misuse. The helper should have a descriptive name that says it runs the given task under the given tag. Every caller (city, BaiKe, home, hospital, push and the rest) should use that name, and behaviour must not change.

Every loader in this presenter funnels through the inherited `a(tag, task)`. It takes a string tag, such as "getCityDb", "getHasSelCity" or an empty string, plus either a plain `Runnable` or a `com.oblatia.sdk.common.task.task.BackgroundTask`. The cache-only paths (loadHotCities, loadHasSelCities) pass a Runnable. The network paths (loadCityNet) pass a BackgroundTask. loadAllCities and loadCitiesByType pass a BackgroundTask cast explicitly to `Runnable`. Nothing about the work is wrong. The problem is only that `a` is an unclear name for "execute this task under this tag". Readers of CityPresenter, BaiKePresenter, HomeService, HospitalService and PushController have to go into BizManager to learn what it does.

I'll rename the base method to `execute` and update every call site the same way. Adding `execute` as an alias alongside `a` would leave two names for one operation, and the short one would keep spreading. This is a straight rename. The explicit `(Runnable)` casts stay exactly where they are, because BizManager probably has separate overloads for Runnable and BackgroundTask, and those casts decide which one runs. Dropping them in passing could reroute the two city loaders onto the BackgroundTask path. The tags stay untouched too. loadCityNet reuses "getBaiKeTypeNet", and saveSelCity and loadCitiesByName share "getHasSelCity". Changing any tag string would be a behaviour change, and it doesn't belong in a rename.

The base class in the `com.oblatia.framework.biz.a` package has to change together with all its subclasses. That covers the ones in this set and the further ones elsewhere in the project. PushController calls it as `this.a(...)`, so I'll search for that form as well as bare `a(`. I still need to check two things: whether any subclass already declares its own `execute` with a compatible signature, which would now override or clash, and whether any code outside the subclasses calls the helper by its old name. The package name itself stays as it is, since only the method is being renamed.

The build is the main check, because any missed caller fails to compile. Beyond that, a small test should pin down that `execute` with a Runnable and `execute` with a BackgroundTask each run through the same path `a` used before. For example, loadHotCities should still post its hot-city result, and loadCitiesByType should still post its result via the Runnable overload.